Tournament tables treat chip counts as money. The add-on offer for 5000 chips reads "Add-on: 50 chips for $10", and a raise typed into the bet field is probably scaled the same way, so the raise button does not show the number the player typed. Tournament chips are whole units and should appear exactly as typed or offered. Separately, when two players bust in the same hand, the finishing place each one is told should reflect that they took two places, not shared one. Both issues show players wrong figures, and both need regression tests.

The current tournament tests only start the Sunday Cup with bob as the single demo opponent, and the add-on test pins the buggy label "Add-on: 50 chips for $10" for an offer of 5000 chips. That expectation confirms the cause: somewhere on the table, tournament amounts go through the cash formatting path, which probably divides by 100 as if they were cents. The fix belongs in the app code, probably by choosing chip formatting whenever the active table is a tournament. A one-off correction in the add-on label would miss the same fault elsewhere, so I also want a test on the raise button. After typing 1000 into betAmountEditText on alice's turn, the betRaiseButton text must contain "1000". Then I correct the add-on expectation to "Add-on: 5000 chips for $10".

For the placing problem I need a three-handed start, so I keep start() delegating to a new varargs start(String...) that passes the demo players through to operator.startTournament. The scenario turns re-entry on for tournament 201 and stacks the deck so bob holds aces against carol's and alice's 7-2. Alice shoves with allInButton. The re-entry offer has to lapse without an answer, which I force by shortening the turn time with setTurnMillis(500). The TournamentEndDialog should then say "You finished in place 3." The edge case is the simultaneous bust. The ordering of the two eliminations in one hand probably has to come from stack size or seat order in the app code, and I still need to check which rule it uses. Re-entry matters too, because a pending offer must not fix the place before it expires.

The companion test files grow in the same pass, but they cover unrelated features. Here the tests should pin the exact add-on label, the typed raise value on the button, and the exact finishing message.